UpdatePickupPersonUseCaseImpl, like several sibling use cases and repositories in checkout, can't be supplied by the DI graph on its own. Its constructor isn't injectable, so something must build it by hand. It should be constructor-injectable so Dagger/Hilt can provide it directly.

Today UpdatePickupPersonUseCaseImpl is an internal class with a plain primary constructor taking a CheckoutRepository and a GetCartUserCredentialsUseCase. Without an injectable constructor, Dagger has no way to create it. Probably a module somewhere calls the constructor by hand, and that factory code has to stay in step with the dependency list. The same holds for the other checkout use cases, the gift card repository, the order history analytics provider and AlternateValidator, so I'm treating them as one sweep.

The smallest fix is to annotate the constructor with @Inject and import javax.inject.Inject. Both parameters must already be bindable. I still need to check that any existing @Provides method for this class is dropped or changed to an @Binds to UpdatePickupPersonUseCase, or Dagger may report a duplicate binding. Internal visibility should be fine, since Kotlin's internal compiles to public bytecode that the generated factory can call. A test should confirm the graph resolves UpdatePickupPersonUseCase and that update behaviour is unchanged.